The logon screen opens its policy, protocol and password pages through launcher methods whose names no longer match the renamed launcher API. The privacy policy and service protocol links should open as they do today. The forgotten-password page should still return its result under the existing request code. The screen must build against the renamed API, as the welcome screen's register button now does.

Today LogonActivity calls WeexLauncher.open for the privacy policy and service protocol links, and WeexLauncher.openForResult for the forgotten-password page. Each call passes the activity, a null, the URL, a null, the view's label text and flags. The password call also passes REG_OR_PASSWORD_REQUEST so the result comes back to this screen. Elsewhere the project is moving to new names. The welcome screen's register button now calls openWithIndex with REG_REQUEST. Other renames land in the same pass, such as initWindow on the base activity, the connector's listeners and bound, and MaximLoadTask's computeInBackground and deliverResult. The old launcher names here probably no longer exist, so this file has to follow.

I'll change only the method names and keep the arguments as they are. The two link calls go to openEx with the same trailing true, false. The password call goes to openWithIndex with the same request code. I still need to check WeexLauncher for the exact signatures, whether openEx takes two booleans and openWithIndex takes a boolean and an int. A check should confirm the activity compiles, both links still open with their label as title, and the password page's result still arrives under REG_OR_PASSWORD_REQUEST.